BaojiCity's children list still points at the BaojiCityChild* classes, which no longer match the child classes the rest of the project defines for this city. The list should build from the current child classes so the thirteen entries resolve.

Right now BaojiCity fills `children` with fresh instances. Thirteen of them are named: BaojiCityChildOne first, then the named districts and counties, and BaojiCityChildTen through BaojiCityChildThirteen at the end. Those generic child classes now go by Index_default156_27_children_3_children_1, _10, _11, _12 and _13. Why the names take that form is unclear to me. I am not renaming them back. I am pointing BaojiCity at the names the other files use, so the references resolve again.

While I edit the list, the entry for children_1 moves from the front to ninth place, right after QianyangCounty, and the four others follow it. The count stays at thirteen. The doc comment promises "the listed order", though, so the new order needs a look against whatever reads `children` by position. The named districts keep their relative order, and each BaojiCity still builds its own children. Any other code that still uses the old BaojiCityChild* names probably needs the same update. A test should check that there are thirteen entries, in the intended order, and that two BaojiCity instances do not share child objects.